The coroutine code looks up the continuation interceptor, or dispatcher, in a context through keys that live on an unrelated builder class. Different call sites use different fields for it: KEY, DISPATCHER_KEY and contextKey. The undispatched thread-context bookkeeping is also reached through a toast utility class. This scatters coroutine logic across classes that have no business holding it, and it makes it hard to confirm that every lookup targets the same element. I want every lookup to use one clearly named interceptor key. I also want the undispatched-resume handling to live with the coroutine type it belongs to, without changing behaviour.

Today ThreadLocalCoroutine's constructor checks whether the context's dispatcher is a CoroutineDispatcherBase by calling get(ClientBuilder.KEY). Its resume path, whenever bq5.c returns something other than bq5.a, asks ToastUtil.beginScope for the coroutine whose thread context must later be restored. Elsewhere, CoroutineResumer calls ToastUtil.updateUndispatched, and ContinuationBase, FlowStepLambda and asDispatcher read the interceptor through ClientBuilder fields with different names. Nothing here is visibly broken. The problem is placement: a builder class owns the interceptor key, and a toast helper owns coroutine frame walking.

I'll route every interceptor lookup through a single ContinuationInterceptorKey.INSTANCE. I'll also move the undispatched logic onto ThreadLocalCoroutine as a static updateUndispatched, and call it from both ThreadLocalCoroutine's resume path and CoroutineResumer. The method returns null unless the completion is a StackFrameLink and the context carries ContextKey.KEY. Otherwise it walks getCallerFrame until it finds a ThreadLocalCoroutine, returning null if the chain ends first. It then records the context and old value with setThreadLocal and returns that coroutine. Keeping it beside setThreadLocal keeps the save and the restore in one class. That is better than leaving two near-identical helpers in ToastUtil, because the resume path currently calls beginScope while CoroutineResumer calls updateUndispatched. The edge cases are a completion with no coroutine anywhere in its caller chain and a context without ContextKey.KEY. Both must return null and record nothing.

I still need to check whether the old ClientBuilder fields and the ToastUtil helpers have other callers before removing them. Tests should show that a resume without the key records nothing. They should also show that a nested undispatched resume finds the outer ThreadLocalCoroutine and restores its old state afterwards, and that dispatcher detection still works through the new key.